The registration mail account's username and password are hard-coded in Registro, both in the system properties it sets and in its SmtpAuthenticator. The account should come from configuration through the mail.smtp.user and mail.smtp.password properties, so it can change without rebuilding the program.

Today Registro overwrites mail.smtp.user and mail.smtp.password in the system properties with fixed literals. Its SmtpAuthenticator also returns those same literals. So whatever the deployment configures is ignored. mail.host and mail.smtp.port are already read with a fallback through properties.getProperty. The account, though, should have no built-in fallback at all: it does not belong in the program. So I stop setting those two properties in Registro, and getPasswordAuthentication reads them with System.getProperty. The existing null and empty-length check already covers the case where nothing is configured. I can't yet say what happens past that check when the account is missing, and it needs a look.

ServidoresTest drives the registration against a local Smtp server through mail.host and mail.smtp.port. It now also has to set mail.smtp.user and mail.smtp.password, since nothing supplies them otherwise. It also has to clear all four properties in teardown so they don't leak into later tests. The test should pin down that the registration mail still goes out with the account taken from the properties.